Several callback parameters in the junk cleaner activity have meaningless names. The click handler takes paramView, and the permission callbacks use arg0, arg2 and arg3. Readers cannot tell what these values are. They should carry descriptive names so the handlers read clearly, and behaviour must stay exactly the same.

In ActivityJunkCleaner, onClick(View paramView) reads the id from paramView to pick between the back button and the clean button. onPermissionsGranted(int arg0, List<String> arg2) has an empty body. onPermissionsDenied(int requestCode, List<String> arg3) already has a readable request code, but its list is still arg3. The numbered names mean nothing, and the two permission callbacks name the same list differently. I'll rename them to view, requestCode and perms, which match the usual meaning of these override parameters. This is a rename only. Java overrides match on parameter types, not names, so the signatures still satisfy View.OnClickListener and the permission callbacks.

The same cleanup is going through other classes, such as the channelId and activityIntent renames in NotificationHelper and result in the security settings screen. Keeping this file in step keeps the naming uniform. No logic changes here, so no new test is needed beyond the existing build. I just need to check that every use of paramView is updated. As far as I can tell, arg2 and arg3 are not used in the method bodies.